The weekly calories screen shows nothing until the server answers, and often not even then. Totals the phone already stores for each day of the week are never shown, and if the server response carries no data or no detail entries, the chart stays empty or the app crashes. The screen should show the locally stored daily calories for the selected week right away. Server data should then fill in only the days that have no local value. A missing response should leave a valid chart instead of crashing. This matches the distance week and month screens.

Right now `setCaloriesData` is empty, so `stepYList` is never filled from the local database and the week chart depends entirely on the network. `getStepDetailSuccessful` does `data!!`, which throws when the response has no payload. `setData2` only draws when both `stepYList` and the fetched `details` are non-empty. So a week with local data but no server details renders nothing, and a week with server details but an empty `stepYList` renders nothing either.

My plan is to have `setCaloriesData` clear `stepYList` and, for each date in `weekDate`, push the stored day total from `dataBaseUtils.getIndexStepData(macAddress, date)`. The value passes through `StringUtils.decimalAcquisition`, with 0 when no record exists. Then it calls `setData2` with an empty `StepDistanceDetailInfo` so the local values draw at once, and calls `getCaloriesDetail` to fetch the server side. The null response becomes an empty `StepDistanceDetailInfo` rather than a crash. The guard in `setData2` drops the `details` check so the chart draws from `stepYList` alone. I'm doing it this way, rather than waiting for the server and merging afterwards, so the user sees their own numbers even offline. It also matches the distance week and month fragments.

One thing still needs a look: the sort in `setData2` still dereferences `details` with `!!`. I have to confirm that a default-constructed `StepDistanceDetailInfo` gives a non-null empty list. I also need to confirm the existing loop only overwrites days still at 0, as the intent says. Alongside this, the base class now exposes `getPresenter()` as a function, so the overridden property becomes a function and the call site uses it. `bindDeviceList` becomes `getBindDeviceList()`. A test should pin down three things: an all-zero local week still draws with a null server response, local values survive a server payload with no details, and server values land only on the zero days.